When a photo request carries both a student code and a course code, the consent check uses a separately passed idIndividuo if one is present. It should follow the individual those codes identify, so the check is never evaluated for a different person.

Right now PhotoLoader resolves ctx.idIndividuo from ctx.codAluno and ctx.codCurso only when idIndividuo is empty. A request that sends both codes and also an idIndividuo skips the lookup entirely. The consent check then runs against whatever idIndividuo was supplied, which may not match the student the codes name. I want the codes to take precedence whenever both are non-empty. The simplest way is to drop the isEmpty(ctx.idIndividuo) guard and update the comment to say that a passed value is replaced. I don't want to add a mismatch comparison, because the lookup already gives the authoritative answer.

The edge case I need to check is the failure path. The comment says a lookup or NumberFormatException failure "leaves it null". That was only true while idIndividuo started out empty. I still need to look at the try/catch body and confirm it explicitly nulls ctx.idIndividuo on failure, so a passed value cannot survive a failed lookup. When only one code is present, the passed idIndividuo is still used as before. Tests should cover four cases: both codes plus a conflicting idIndividuo uses the resolved one; both codes with a failing lookup denies; only idIndividuo behaves as before; and only one code leaves it untouched.